From the profile, a signed-in user can view their contact data but cannot change their login e-mail address, change their password or delete their account. These screens exist, but nothing in the root navigation can open them. They should be reachable from the profile, like the other signed-in screens.

RootNavGraph lists the destinations that the signed-in area owns: the settings screens, the digital contracts screens and ProfileDestination. The account screens are not among them. The e-mail change is only a plain RouteSpec with no content. Password change and account deletion have composable routes but no destination wrapping them. So the navigator has nothing to navigate to, and the profile's "Change password" and "Delete account" entries lead nowhere.

I'm giving the password-change, success and account-deletion screens each a DirectionDestinationSpec next to ProfileDestination. I'm turning changeMailAddress into a real destination while keeping its route string, so existing references to ProfileMailDestinations.changeMailAddress still resolve. I'm registering all four destinations in the same list as ProfileDestination, so they sit inside the signed-in graph rather than the start area. One edge case is the success screen. Its "done" action should return to the profile and pop the stack up to it inclusively, so back does not reopen the form.

A test should log in and change the password, with a mismatched repeat showing "The passwords differ." first. It should then check that the new password works for the next login. A second test should check that a deleted account lands on the login screen and can no longer log in.